The album grid adapter calls RecyclerView, Fragment, Picasso and ViewCompat through short, unclear member names instead of their documented API. Examples are a base class of RecyclerView.g_2, o() for the context, j() to refresh, and l() for the holder position. Nobody can tell which callbacks it overrides, and it fails against the standard androidx and Picasso libraries. Its sibling adapters have the same problem. It also calls playback and grid-column helpers under names that no longer match the app class. I want the adapter expressed in the normal, readable API with no change in behaviour.

Right now AlbumAdapter extends RecyclerView.g_2 and its holders extend RecyclerView.d0. It overrides methods named f, h, p, n and t, and it reaches the item view through j_3. It gets its context from host.o(), refreshes with j(), and reads the holder position with l(). Album art loads through t.g().l(...).e(view, new e_2() {...}), with callbacks b() and a(Exception). The transition name comes from w.C(cardView). Working from the bodies, I can map each one to its standard name. f returns the item count as albums.size() + 1 when albums is non-null. h returns view type 0 for position 0 and 1 otherwise. p inflates holders, n binds them, and t clears the animation when a holder leaves the window.

The problem is that none of these names are the public API. A reader can't see that n is onBindViewHolder or that j() is notifyDataSetChanged. Against the real androidx RecyclerView, Fragment, ViewCompat and Picasso types, none of these calls resolve. SongPageAdapter already extends RecyclerView.Adapter and calls notifyDataSetChanged, so this file is also inconsistent with its neighbours.

I'll rename one-for-one to the documented members. That means getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow and itemView on the adapter side. It also means getContext() on the fragment, getAdapterPosition() on the holder, Picasso.get().load(...).into(view, Callback) with onSuccess/onError, and ViewCompat.getTransitionName. I considered keeping the short names behind thin wrapper methods, but that keeps the confusion and adds indirection. A direct rename is mechanical and easy to verify, and it keeps every body exactly as it is. The same pass covers the playback call, which becomes getPlaybackController().playSongAt(selectedSongs, 0) as HomeAdapter and SongPageAdapter now use it, and the column count, which becomes Common.getGridColumnCount(). Those accessors on the application class probably change alongside this, and I need to confirm they exist with those signatures.

The edge cases to keep in mind are the ones the renames must not disturb. Position 0 is the header, so every album access subtracts one from the adapter position. The header click handler checks that the position is not -1 before acting. The album click paths index selectedFlags and albums with getAdapterPosition() - 1 just as they did with l() - 1. getContext() can return null when the fragment is detached. Several methods catch NullPointerException or Exception around these calls, and that handling stays as it is. The Picasso callback still shows the image on success and hides it on error, so a recycled holder whose earlier load failed stays hidden until a later load succeeds.

Beyond this file, ArtistGridAdapter and HomeAdapter get the same treatment, and SongPageAdapter gets its context calls and playback call fixed. HomeAdapter's PlaylistManager import moves to the database package. I still need to check the remaining callers of the old playback and column-count names elsewhere in the project.

A test should pin down the adapter contract so the rename can't silently shift behaviour. getItemCount should be albums.size() + 1 for a non-null list. getItemViewType should be 0 at position 0 and 1 elsewhere. After setAlbums, selectedFlags should match the list's length. A tap in edit mode should toggle the flag at position minus one, adjust selectedCount, and broadcast ACTION_CLICK_ON_EDIT_MODE with UPDATE_COUNT_ITEM_ON_TITLE. Finally, the module should compile against the standard androidx and Picasso artifacts.